The ticket overview still reads tickets from the old entitlement store, while the synchronizer and the ticket click handling now work against the entitlement database. The overview can therefore drift from what is actually stored. It also depends on older helpers for its footer, its state flow and the user-notification request, and those helpers are being retired. The overview should list exactly the stored entitlements. Its footer should say how many tickets are still valid and when the newest one was bought. Deleting a ticket the user has confirmed should remove it from storage.

Today `TicketOverviewViewModel` takes its ticket list from `EntitlementStore.instance` through `dao.entitlementFlow()` and turns the ordered result into a state flow with `toStateFlow()`. The footer comes from `TicketFooterFunction` via `mapLiveData`, with a cast to `Text?`. User notifications are fetched with `client.fetch(UserNotificationsRequest(..., DefaultRequestOptions))`. The client itself comes from `TicketingUtils.createSpfService`, and the config from `TalnolorAppConfig.getInstance()`. Meanwhile `EntitlementSynchronizer` writes through `EntitlementsDatabase.getInstance(context).getEntitlementDao()`. The view model reads one store and the synchronizer writes another, which is the core of the problem.

I point `entitlementStore` at the same DAO. Its `entitlementsFlow` emits stored entitlements rather than bare metadata, so I map each list to `it.metadata` before the existing ordering logic runs. I switch to `TalnolorAppConfig.instance` and the top-level `createSpfService`. For the state flow I use the standard `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), emptyList())` instead of a project helper. Collection then follows the LiveData observer and stops when nobody is subscribed. The trade-off is that observers first see an empty list, so the footer briefly evaluates to null until the database emits. That seems acceptable.

For notifications I build an `SpfRequest` with `HttpMethod.Get` on the same `/user-notifications` path and run it through `client.withErrorHandling`. The existing contract stays: anything other than a `Success` with notifications becomes an empty list, so the flow never fails.

I write the footer as a private function and apply it with androidx `map`. A separate function object only made a simple calculation harder to read, and the cast goes away. The rules I keep explicit:
- An empty list yields null.
- A ticket counts as valid only when `validUntil` is strictly greater than `DateTimeUtils.getCurrentTimeMillis()`, so a ticket expiring exactly now is expired.
- The latest purchase is the maximum `purchasedAt` across all tickets, not the first one. That date is converted with `CalculationTime.fromEpochMilliseconds` and formatted as a short date without weekday, plus a time.
- The plural resource takes the valid count twice, once to select the form and once as a format argument. Getting that wrong would silently print the date in the count's place, so it gets a comment.

I also add a way for the view model to delete a confirmed entitlement via `deleteById(meta.id)` on `viewModelScope`. This matches how the ticket click coroutine now deletes through the same DAO. I make `refreshEntitlements` internal so tests can drive a refresh directly without going through `updateRunner`. It still calls `entitlementLoader.updateEntitlements(items)`, so the synchronizer's `load` and `updateEntitlements` must be reachable as extensions, with its `context` and `dao` no longer private.

Tests should pin these behaviours:
- The footer is null for an empty list.
- The valid count treats `validUntil == now` as expired, which needs a controllable clock.
- The date shown is the newest purchase even when it is not the first ticket.
- A failed or empty notifications response emits an empty list.
- Deleting an entitlement removes it and the overview flow re-emits without it.
- The ordering in `repository` still places the same groups as before once the metadata comes from the mapped entity list.